In the fragment that lists test classes, both the list's item-click handler and the adapter's getView call the TestClass being handled `j`. Other code around the project uses the same kind of opaque names: single letters, numbered copies, and bare magic numbers. A reader has to trace back to the declaration to learn what `j` holds. This matters because the variable is loaded with question sets and passed on to the learn and test screens. Rename it to say what it is, with no change in behaviour.

Right now the item-click listener takes the clicked row from the list adapter and casts it to TestClass. It stores the result in `j`, calls loadQuestionSetsFromCodes on it, picks LearnSelectActivity or TestSelectActivity depending on isPickedLearn, and puts it into the intent under Constants.BUNDLE_OBJ_QUESTIONSETGROUP. In the adapter's getView, another `j` holds getItem(position). Its name and description, with null mapped to an empty string, fill the two text views, with LangManager.textFormat applied when AppLib.LOCALIZE_NUMBERS is set. The name `j` looks like a leftover loop index and tells the reader nothing. In the click handler it also sits right beside `i`, the Intent, which makes the two easy to mix up.

I'm renaming both to `testClass`, which matches the type. I rename them separately in each scope, since the two variables are independent locals. I'm keeping the explicit cast, the ordering, and the null check on getDescription exactly as they are. Tidying any of that would be a behaviour question and doesn't belong in a naming cleanup. Renaming the Intent `i` is tempting too, but I'll leave it so this stays narrow to the unclear object. The same sweep goes on elsewhere with similar renames and with named constants replacing literals. Those are separate edits and don't touch this file.

There's no edge case, because only local identifiers change. I just need to catch every use in each block: the cast, the load call, putExtra, getName used twice, and getDescription used twice. A test doesn't need anything new. Compiling proves that no stray `j` is left, and the existing behaviour is unchanged: a click still loads the question sets and passes that object to the right activity, and rows still show a localized name and description.